The codebase has several copies of the API callback interface and the logger, each in a different package. Their error methods do not agree either. Consolidate so that every caller, including PraiseListVM, uses the one shared callback and logger and implements the single failure method. This keeps the network layer consistent and lets the project compile against one interface.

PraiseListVM currently imports ApiCallback from lib.net and AppLogger from app.ui.common. Its two anonymous callbacks override onError(int, String) and only log the message. Other classes import look-alike ApiCallback types from lib.web.common.frame.callback, app.base.net.http.callback and app.network.api.client.callback, and AppLogger from app.core.module.ui.common and app.common.core.ui.log. The shared versions are meant to be net.callback.ApiCallback and app.common.log.AppLogger. The shared ApiCallback declares onFailure(int, String) rather than onError, so changing the import alone won't compile. Each override has to be renamed too.

I'll keep the method bodies exactly as they are: still log errorMsg, with no new retry or user-facing handling. That keeps this a pure rename. TikTokCommentPopup, SplashActivity, H5Activity and the other callers need the same import and method rename. The new AdStatReporter already uses onFailure. Once the old packages have no callers, probably they can go. A test should confirm that a failed praise or like request reaches onFailure and logs the message.